Several HUD image fields are misnamed. The field called topBarImage is really the left side bar, drawn at the left edge under the top panels. topBarHighlight is really the right side bar, drawn at the right edge. leftButtonImage is really the middle of the ball-count panel. The same goes for the paintCounterPanel method. These names mislead anyone reading the layout code. I want each name to say what the thing draws, with no change in behaviour.

In HudPainter.loadImages, slot 246 and slot 247 are each tiled into a vertical strip. That strip is sized from GameView.getImageWidth(246) and from a tile count taken from the leftover panel height. The first strip is drawn at leftEdge = 0 with anchor 20. The second is drawn at rightEdge = requestedWidth with anchor 24. So they are the left and right side bars, not a top bar and its highlight. The slot 115 image is drawn between caps 41 and 42 inside paintCounterPanel. HudLayout then uses that panel's width to decide whether a ball slot sits left of the panel. So the panel is the ball panel. I will rename the fields to leftSideBar, rightSideBar and ballPanelImage. I will rename the method to paintBallPanel and the local to sideBarWidth.

This is a pure rename, so every reference has to move together. In this file, clearImages nulls the three fields. The label-drawing routine uses the left bar's width to compute maxWidth and both centerX values. The arithmetic there stays exactly as it is; only the field name changes. HudLayout's 10k label check and the hasFlag(1024) call site also need updating. I thought about renaming the slot constants as well, but that reaches further than this change needs. The check here is that the code compiles and that HUD rendering, including the label centring, looks the same before and after.